The photo metadata GraphQL models do not follow one visitor contract. Some expose acceptVisitor and call shouldVisit, visitField and finishVisit. Others use enter/exit or enterModel/exitModel. The face-box query model also reads its source connection's nodes field directly instead of through an accessor. These models should conform to the shared GraphQL model interface: one visiting entry point, typed per-field visits, and accessor-based reads. That way visitors and converters can treat every model the same way.

Right now the face-boxes query model builds itself in fromGraphQL by reading graphql.nodes directly. Null nodes are passed on as null, and the constructor turns that into an empty list. A null connection yields a null model. Its acceptVisitor asks visitor.shouldVisit(this), then reports "nodes" through a generic visitField, and always calls finishVisit. The model also has no accessor for its nodes list. Sibling models use a different vocabulary for the same steps, so a single visitor implementation cannot walk all of them.

I'll rename the entry point to accept. I'll switch to visitModel and afterVisitModel, and report nodes with visitListField, the typed call for a list. The call order stays the same: afterVisitModel still runs whether or not visitModel returns true, so the begin/end pairing is kept. In fromGraphQL I'll read the connection through getNodes(), in both the null check and the transform. I'll add an @Override getNodes() returning the stored list. The annotation implies the model's interface declares this accessor, which I need to confirm. I'm not keeping acceptVisitor as a forwarding alias. A mix of names is exactly what makes generic visitors fragile.

The same rename has to land in the likers, top-level-comments, suggestions, owner and sponsored-data models. It also reaches any visitor implementations and callers of acceptVisitor, getJsonFieldMap or the old hooks, which still need checking. Tests should pin down three things. A null connection gives null. Null nodes give an empty list. A declining visitor still receives afterVisitModel but no visitListField call.